When the config server is reachable but answers with an error or a body that is not valid JSON, the start screen does not carry on. It should behave as it does when no server answers: move on with the default settings, with no crash and no hang.

Today loadConfig fetches the config on a background thread inside a try. It then hands the raw string to handler.post, and the JSONObject parsing and the reads of ignoreVersion, pauseNavtivaAds and privacySwitch happen on the main thread. That block is no longer inside the try. An error page, or a missing key, therefore probably throws on the main thread instead of reaching the thread's error handling. An unreachable server is different: Http.get fails inside the try, which is why that case already falls back to the defaults.

I will move the parsing and field reads into the background try, ahead of the post. The main-thread block then only writes already-validated values into App state. I prefer this to wrapping the posted block in its own try, because it keeps one failure path and does less work on the main thread. I also need to update the comment about which work runs off the main thread.

The catch branch needs a look to confirm it still lets the start screen move on. For the test, I will run the existing no-server case and add a local server that answers with an error. In both cases the screen should proceed, and inExam, dialogAdInPauseToggle and privacySwitch should keep their defaults.